The login screens build their layouts in code and are hard to read. Sizes are passed as bare -1 and -2. The IME option is set to the bare number 268435456, with comments explaining what it means. Layout params variables have names like p2 and lp1. In the phone login view the constructor's context parameter is named c. Anyone editing these screens has to keep translating the magic numbers in their head. I want the phone login view, and the sibling login views, to read plainly, using the framework's named values and descriptive variable names. On-screen layout and input behaviour must stay exactly the same.

In PhoneLoginView the layout is built entirely in code. Many addView calls and LayoutParams constructors pass -1 and -2 for width and height. The phone and code inputs call setImeOptions(268435456) when DebugFlags.noExtractUi is set, and a two-line comment explains that the number is IME_FLAG_NO_EXTRACT_UI. The phone input's background is cleared with setBackgroundColor(0). The RelativeLayout params for the country code view and the divider share one variable, p2, which gets reassigned. The constructor takes its context as c. None of this is a functional bug; the issue is that every reader has to decode the numbers.

The fix is to swap each literal for the constant it already equals. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, EditorInfo.IME_FLAG_NO_EXTRACT_UI (with its import added), and Color.TRANSPARENT for the zero background. These are compile-time constants with the same values, so behaviour cannot change. Once the IME constant is named, the comment that restated its value can drop that part. I'll keep only the note about why: it stops the full-screen extract editor from appearing in landscape.

I need to pick the right class for each constant. The view appears to extend a LinearLayout-like BaseLayout, because it calls setMargins and sets gravity on its own LayoutParams, so bare LayoutParams works for children added to this view and to codeLayout. Children of inputContainer belong to a RelativeLayout, so there I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and are the same in every subclass. Qualifying them is about clarity, not correctness, but it keeps the code honest about which container is involved.

I'll rename p2 to relParams so it is obviously the RelativeLayout params. I'll keep p as the linear params, since it is used throughout and renaming every use adds little. Renaming the constructor parameter to context is worth a moment's care. The body later calls new RelativeLayout(context) and similar, and that context probably resolves to a field or getter on BaseLayout today. After the rename those calls will bind to the parameter instead. Both should refer to the same Context object, since the parameter is what gets passed to super, but I should check BaseLayout to confirm nothing swaps the context.

The same cleanup applies to the sibling views. LoginView has its -1/-2 params, names like lp1, and a comment explaining -1 and -2. LoginPanelView uses setImeOptions(268435456), generic names like layoutParams3, and addRule(11) and addRule(15), which are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. BindPhoneView has -1 and lp2. Doing them together keeps the style consistent across the login screens. LoginPanelView will need the EditorInfo import as well.

There is little logic to test, because this is a pure refactor. The best check is that every view still compiles and lays out exactly as before. A UI or layout test for PhoneLoginView should confirm that the input container fills the width at the same height, that the country code view sits right-aligned and vertically centred with the divider to its left, and that the phone input's background is transparent. With noExtractUi on, both the phone and code inputs should report the IME_FLAG_NO_EXTRACT_UI bit in getImeOptions. Comparing measured bounds before and after in landscape and portrait would pin down that nothing moved.